The data-binding classes compare variable ids against hard-coded integers such as 77, 51 and 26. When the generated id table is regenerated and those numbers shift, setVariable silently stops matching and stops setting the model, fragment or context. The ids should stay correct across regeneration.

Right now ReceiveBarListFragmentBinding.setVariable checks 77 for the model, 51 for the fragment and 26 for the context, then casts to ReceiveModel, ReceiveBarListFragment or Context. Those literals only work while the project's BR class happens to assign those exact values. Once a bindable name is added or removed, the numbering probably moves. The checks then fail or hit the wrong branch, and the caller gets false back, or a bad cast, with nothing to warn anyone. The fix is to compare against BR.model, BR.fragment and BR.context, imported from app.khl.gdktxtech.com.khcome.BR. That way the compiler tracks the ids.

The same literals are spread across many binding classes, so I fix them together. That covers notifyPropertyChanged calls and onChangeModel's fieldId == 0 check (which becomes BR._all), but not the stale comment that still quotes 77 and 51. A test should call setVariable with each BR id and get true with the matching setter invoked. An unknown id should still return false.